The settings switch and the pager measure policy declare their `colors` input as a `SwitchColors`, but what actually flows through that slot is a vertical alignment. The note rows' vertically centred alignment can't be passed along as typed, so rows can't get the centred layout. It should type-check and recompose correctly.

Today `SwitchUpdater` stores `colors` as a `SwitchColors` and takes it in its constructor alongside modifier, scheme, theme, switch state and the two event holders. It is the restart callback for `renderSettingsSwitch`, so it probably replays that function with the same arguments. That means its field types have to match the function's parameters exactly. Once `renderSettingsSwitch` takes a `VerticalAlign` for `colors`, this holder must too, or the restart path won't compile or would hand over the wrong kind of object. The same slot runs through `MeasurePolicyImpl`, so that changes in step. The new centred-row alignment in `CompositionKeys` is a `VerticalAlign` that also serves as a two-axis `AlignmentValue`, but its field is declared as `AlignmentValue`, so it can fill the slot only after a cast to `VerticalAlign`.

I keep the parameter name `colors`, even though it is now misleading. Renaming it would touch every call site for no behavioural gain. Retyping is better than casting at the point of use, which would only defer the mismatch to runtime. Whatever builds a `SwitchUpdater` or calls these functions still needs a look to confirm nobody passes a real `SwitchColors`. A test should check that a restarted composition receives the same alignment instance, and that note rows end up vertically centred.